The editor facade still declares its model as EditorModel, but the point model it wraps now goes under a different type name, so the facade no longer lines up with it. The facade should keep working exactly as it does, with the same singleton and the same point operations, on the current model type.

Today EditorFacade is a singleton. Its private constructor builds a fresh EditorModel and stores it through setModel, and the point operations reach that object through getModel, for example getModel().removeElement(point). The only thing wrong is the declared type. The model class is now PointMoveListenerList, so the field, the constructor's instantiation, the getter's return type and the setter's parameter all have to name it. I could keep an EditorModel alias or a subclass around instead, but that adds indirection for no gain, and getModel and setModel are private, so changing their signatures touches no outside caller.

I still need to check that PointMoveListenerList offers removeElement and every other method the facade calls on the model, with the same meaning. Any other code that still names EditorModel probably needs the same update. A test should pin down that the facade's point operations still reach the model through the singleton, for instance that removing a point through the facade removes it from the underlying list.